The image-loading code is hard to follow because its names say the wrong thing. The static array that holds the colour palettes is called as if it held generic blocks. The five fixed IHDR bytes are labelled as a palette header. The field that remembers which block file is cached is called an index. The public helper that returns an image record's default palette index is named as if it returned a sheet index. The same confusion spreads into the sprite animation code. I want every name to describe what it holds, with no change in behaviour.

In its constructor, PngSheet reads block 131077, which is entry 2 of file 5. If the leading count byte is non-zero, it fills a static byte[][] called `blocks`. Each element is an RGB palette: (colour count − 1 + 1) × 3 bytes copied from a little-endian offset. Every decode path then picks `blocks[paletteIndex]`, or null if the array was never filled. So `blocks` is really the palette table. The name clashes with `cachedBlocks` and `getBlock`, which do deal with raw file entries. I'll call it `palettes`.

`cachedIndex` in getBlock holds `id & 0xffff`, the low 16 bits that pick the file, not the entry. It is reset to -1 when a negative id clears the cache and again in reset(). Calling it `cachedFile` makes the comparison in the reload condition read correctly next to `entry`, which comes from the high bits. `PALETTE_HEADER` is the five bytes {8, 3, 0, 0, 0}. The nearby comment already explains them as bit depth, colour type 3, compression, filter and interlace, so they are IHDR fields and not part of PLTE. I'll name the constant `IHDR_FIELDS`.

`getSheetIndex` returns bytes 4–5 of an image record, and the decode methods use those same bytes as the fallback palette index. `getDefaultPalette` says exactly that. Its caller, SpriteAnimation, has the same mix-up. Its `animPaletteIndex` parameter is the sheet being loaded and `sheetImageIndex` is the palette, and its `cachedIndex` stores the palette. I'll rename those to `sheetIndex`, `paletteIndex` and `cachedPalette`, and update the comment about -1 being replaced by the default palette. While I'm there, setPlayback's `linearity` and `framesPerSecond` become `playMode` and `ticksPerFrame`. The value is stored as `frameDelay` and compared against ticks, so it is not a rate.

I'll also drop the explicit `(long)` casts on the int arguments to `toBigEndian`. Int widens to long implicitly, so the emitted bytes should be identical, and the CRC call already passes a long. Before relying on that, I need to confirm `toBigEndian` has only the long signature. If an int overload exists, removing the cast would change which method runs.

I'm doing this as pure renames, not by restructuring the palette loading or merging the two index fields. A rename keeps the PNG byte layout, the cache rules and the -1 sentinel handling exactly as they are. The array is still static and still shared across instances, and reset() still nulls it. The count-zero case still leaves the palettes null. `getDefaultPalette` stays public static because SpriteAnimation calls it directly. Any other callers of `getSheetIndex` need the new name, so I'll search the project for it.

The risk a compiler won't catch is reflection. ResourceTest reads the palette array with `Phone.get(resources, "blocks")`, and a plain string lookup breaks silently on a rename. It has to become `"palettes"`. I should also grep for other reflective uses of "cachedIndex" or "blocks". That test is the right guard here. It decodes a transparent image and compares each ARGB pixel against the palette picked by the record's bytes 4–5. If it passes after the rename, palette selection and PNG assembly are unchanged. If it can't find the field, the rename was missed.